The group member list crashes when a member's last-offline timestamp can't be parsed, because the parse failure is rethrown. Also, since list rows are recycled, a status label hidden on one member can stay hidden for another member who is online or has a valid time. The list should never crash, and each row should show the correct status.

In onBindViewHolder of GroupListUserAdapter, an online member (onlineStatus == 1) gets groupListUserLiveState made visible and groupListUserLiveStateTv set to "在线". An offline member's lastOffLineTime is parsed with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and formatted through TUIGroupUtils.format. If parsing throws, the catch block hides both views and then rethrows as a RuntimeException, which kills the app during binding. Both the catch and the null-time branch set groupListUserLiveStateTv to GONE. The online branch and the successful-parse path only ever set the text, so a recycled holder can keep an invisible label.

I'll drop the rethrow so a bad timestamp simply hides the status. I'll also explicitly make groupListUserLiveStateTv visible in the online branch and after a successful parse. The icon's visibility on a successful parse probably depends on TUIGroupUtils.format, which receives that view; that needs a check.

Tests should cover three cases. A malformed lastOffLineTime should bind without crashing and hide the status. A row first bound to such a member, then rebound to an online member, should show the label again. A null time should still hide both views.